The check that a store currency row shows the pack's price beside its amount lives in the currency buttons test. That test has to walk menu, Featured, New on its own just to reach that row. The art-by-name test already opens the same item list. The price check belongs there, so the buttons test can cover only the top panel text.

Right now CurrencyButtonsTest does two jobs. It clicks toppanel_bucks and checks the server's message text. It then dismisses the notice and navigates again through storeOptionButton, featuredButton and the category list to reach virtualItemListView. There it asserts "10 Fish Bucks" in TextView01 and "$0.99 USD" in text on the first row. ArtByNameTest already lands on that same item list and checks that the first row has a Button01. Doing the navigation twice is wasteful, and it couples the buttons test to the store flow.

I'll move the two text assertions into ArtByNameTest right after its Button01 check. The first child there should still be the bucks pack, as the original comment said. That needs a TextView import and a class comment noting the price check. In CurrencyButtonsTest I'll drop the store steps along with the Dialog, View and ListView imports, and rename the method. What the test should pin down is the exact amount and price strings on that first row.